Drop the small string-joining helper (`Formatting.concat` and its variants) that the codebase routes simple concatenations through. Each call site should join its strings directly in Java. The indirection adds imports and an extra hop for nothing, and it makes plain text-building code harder to read.

In MigrationTask, the loop over the "clients", "prets", "versements", "mouvements", "evenements" and "demandes" tables builds each query with `Formatting.concat("SELECT uid FROM ", table)`. That is just a two-string join, so the intent reads more clearly as "SELECT uid FROM " + table. This is the only call that uses the `text.Formatting` import here, so the import can go too. I'm not swapping in a different helper or a `StringBuilder`. Java's `+` already does the job, and that keeps the same text.

The table names come from a fixed array, never from user input, so building the query this way changes nothing about how it runs.

The same cleanup applies across the other call sites. They import `Formatting` from several different packages, and the variants include `concat`, `join` and `concatNumber`. I need to check what each variant does with a non-string argument: `concatNumber` takes the int `draft.duration`, and `+` turns it into its decimal text. Whether that matches depends on the helper, so it still needs a look. Once no caller remains, the helper itself can be deleted.

A test should pin down that each resulting string is unchanged. For the migration, that means each table is still read with the exact query "SELECT uid FROM <table>".